The ClearQuest list box widget decides whether to offer record details by matching the attribute type against the bare numbers 15 and 16. Readers cannot tell these mean reference and reference-list fields. The check should state the type it means, with unchanged behaviour.

In CQActionGuiListBox, the details check returns false unless exactly one item in the List is selected. It then switches on getParameter().getDescriptor().getType().getValue() and returns true only for 15 and 16, the reference and reference-list attribute types. The same pair of numbers appears in the other ClearQuest combo, drop-combo, CCombo and list-control widgets, and in FormNotebookBuilder. Nothing in this widget says what they mean. I will replace them with the named REFERENCE and REFERENCE_LIST values on CQAttributeType and add that import, rather than adding a local comment or private constants that would drift from the type definition.

Because the values are used as switch case labels, they must be compile-time int constants. Their values must stay exactly 15 and 16, or the widget will quietly stop offering details. The sibling widgets and the notebook builder need the same replacement so one definition is the source for all of them. A test should pin down that a single selection on a reference or reference-list parameter allows details. It should also check that other types, and any selection count other than one, do not.